Leaving the city-selection screen soon after it comes to the front can crash the app. The city id lookup runs two seconds after onResume, and by then the user may have pressed back, which has already closed the chengshi.db handle. The lookup's cursor handling is also wrong: it is closed inside the row loop and never closed when nothing matches. The handle leaks when the screen is destroyed any other way. Also, a city picked on resume is not saved, so the chat screen opens with the old city. Fix all of these.

In initview the activity opens a second SQLiteDatabase on chengshi.db, kept in the database field. onResume starts a thread that sleeps 2000 ms and then runs "select id from city where name = ?" on that handle. It writes prov and SelectCitySuccess to SharedPreferences. The handle is closed only in onKeyDown for KEYCODE_BACK and in onClick for back_layout. Both close it right away and call finish. Nothing coordinates the two sides. If the user backs out inside the two-second window, the thread queries a closed database and probably throws. If the activity is destroyed some other way, the handle is never closed.

The cursor handling is also broken. cursor.close() is inside the for loop, so after the first row the loop calls moveToPosition on a closed cursor. With zero rows the cursor is never closed. I'm moving the close to after the loop so it runs once on every path.

To handle the race I'll synchronize on the database object in the background query and in every place that closes it. Inside the lock the query checks isOpen() and skips all of its work when the handle is already closed, including the SharedPreferences writes. A closed handle then means the screen is leaving and the lookup doesn't matter. I'm using the database object itself as the lock, not a separate lock field. It is assigned once in initview and never reassigned, so every caller locks the same monitor. I'll also add onDestroy to close the handle under the same lock, guarded by a null check and isOpen(). After a back press it finds the handle already closed and does nothing. The two back paths keep closing without checking isOpen, the same as before, and are now only wrapped in the lock. Interrupting the thread was another option, but it would not cover a query that is already running.

Separately, the chat launch reads "final_city" from SharedPreferences, not the field. onResume changes final_city but never saves it, so a city chosen there is lost. I'll save it at the end of onResume and update the comments about when the handle closes and what saves final_city.

For tests: back out within two seconds of resuming and check there is no crash and prov is not updated. Resolve a city with one matching row and with none, and check the cursor is closed in both cases. Destroy the activity without pressing back and check the handle ends up closed. Change the city on resume and check the chat launch uses the new value.